The click handler for the portrait editor's ray menu reads the `activity` and `index` fields over and over throughout `onClick`. Each branch dereferences the activity field separately, and the index field is re-read for every comparison. The landscape toolbar listener is being moved to the same style in this round of edits. I want the portrait handler to read the activity and the button index once at the start and work from those copies. What each menu item does must not change: photo pick, music pick, and play/restart should behave exactly as they do now.

Right now `onClick` branches on `index` with three separate `if`/`else if` tests, and every statement inside goes back to the `activity` field. Index 0 pauses all media, installs a `PhotoPickAction` built from this listener and launches it through `ActionLauncher`. Index 1 clears sticker focus, pauses media, then installs a `MusicPickAction` and launches it. Index 2 clears sticker focus and, only when `selectedVideoMediaFilePath` is non-null, seeks the video to 0 and starts it. If `appData.initialized` is set, it mutes `videoAudioPlayer` when that player is not playing and starts `musicPlayer` when it is not playing. Finally it starts `videoAudioPlayer` and `videoView`, each only if it is idle. Nothing here is broken. The need is readability, and keeping this class in step with `ToolbarClickListener`, which is being reworked the same way with a local copy of the activity and the index.

My plan is to take a local final reference to the portrait activity and a local int for the index at the top of the method, then substitute them everywhere. I will keep the branch structure, the comments, the try/catch blocks that swallow exceptions, and the order of calls exactly as they are. I considered collapsing the chain into a switch. I'm keeping the `if`/`else if` form so it lines up with the landscape listener and the edit stays mechanical. In the photo branch, `this` is passed into `PhotoPickAction`. I'll spell that as the qualified `RayMenuItemClick.this` so it is obvious the listener, not the activity, is handed over.

For edge cases: both fields are probably assigned once in the constructor, so reading them once should not change which activity or index is used. I should still confirm nothing reassigns them while a click is in flight. The play branch still re-reads player fields on the activity after the null and `isPlaying` checks. I'm leaving that as it is, so the checks and calls touch the same fields they do today.

Unlike the landscape activity, whose `videoAudioPlayer` is being renamed to `backgroundMusicPlayer`, the portrait activity keeps `videoAudioPlayer` and `musicPlayer`. This handler needs no field renames, though I should check that no other code shares names between the two activities. A test should click each index and check the calls: pause then photo launch for 0, and sticker clear, pause and music launch for 1. For 2, with a null path, only sticker focus is cleared. With a path set, the test should check seekTo(0), the video start, and the conditional mute and start calls for `appData.initialized` true and false. Any other index should do nothing.